The device-module presenters, including the night-vision one, look up their toast and status strings through a separate `DeviceModuleResources.StringRes` indirection rather than the app's generated resource class. Presenters should read these strings straight from the app's standard string resources, so the extra lookup layer can be dropped. The messages shown to users should stay the same.

`NightVisionPresenter` shows strings through `DeviceModuleResources.StringRes` in three places. On a set failure that is not a stream error, it calls `showToastInfo` with `configSetFailed`, and there are two such branches. When a load does not return `what == 1`, it calls `showStreamState` with `configLoadFailed`. The other presenters (LinkAlarm, UnlockRecord, ChimeSetting, ChimeRelate, AsyncChannel, DevicePassword, GearConfig) use the same holder. I'm moving all of them to `com.mm.android.ralbera.R` together, so every caller of the holder changes in one step. The alternative is to keep `DeviceModuleResources` and change only what it points to, but that keeps a layer that adds nothing.

The field names stay the same, which means `R.string` must define `configSetFailed` and `configLoadFailed`, and the other resources used, under exactly those names. That still needs a look in the resource files. The view methods probably accept an int resource id, as they do now. I leave the control flow alone, including the `showStreamError` early return. A test should check that a failed set shows the `configSetFailed` toast and a failed load shows the `configLoadFailed` state.